The request-building code calls CommonHelpers through one-letter names such as k, l and h. Nobody can tell from a call site what each helper produces. I want these helpers to have descriptive names so the serialization code in the result classes reads clearly and is easier to maintain.

Every result class builds its request body the same way. CommonHelpers.k(Unit, 0) produces the node factory that backs the root ObjectNode. CommonHelpers.l(factory, factory) produces the nested object node for fields such as "project", "reviewId" and "batchInfo". CommonHelpers.h produces the array node for executionIds. Because the names say nothing, a reader has to look up each helper to follow code that is otherwise simple. I will rename them to newNodeFactory, newObjectNode and newArrayNode, which match what the call sites do with the results. I will leave the arguments as they are, including the odd Unit, 0 pair and the repeated factory.

The behaviour is not meant to change. The "project" field is still written as an empty node when projectIdentifier is null. This is a rename, so I need to find every caller of k, l and h across the project, not only this class, and update the declarations in CommonHelpers too. Existing serialization tests that check the exact JSON body, including the empty-node case, should pass without any edits.